The Compose singleton classes, starting with VideoCoverPageSingletons, call the runtime through short names whose meaning is unclear: m_2.c, $composer.q, ComposerKt.m, ComposerKt.q, ComposerKt.p and $composer.M. Anyone reading or debugging these composables has to guess which runtime operation each one performs. The calls should use the named Compose runtime API instead, so the code reads plainly and matches the rest of the runtime. Behaviour must stay exactly the same.

Right now VideoCoverPage checks $composer.q with ($changed & 3) != 2 and $changed & 1. If that passes, it brackets an empty body with ComposerKt.m() guards around ComposerKt.q(70544486, …) and ComposerKt.p(). Otherwise it calls $composer.M(). The static initializer builds videoCoverPageLambda once through m_2.c(70544486, false, …). Those short names are most probably the Compose runtime's own entry points: the execute-or-skip check, the trace-in-progress test, the trace start and end calls, skip-to-group-end, and creating a composable lambda instance. So I'm pointing each call at ComposableLambdaKt.composableLambdaInstance, shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. That also means swapping the X.m_2 import for androidx.compose.runtime.internal.ComposableLambdaKt. I'm renaming only, not reshaping the generated structure, so argument order, the skip condition and the shared key 70544486 all stay as they are.

The same pattern repeats in the profile, party and upload-license singletons, and I'll apply it to each one. Some comments there still mention ComposerKt.q or M(), and those probably need updating so they stay correct. Two edge cases matter. First, the trace key and the lambda key must stay identical, or the trace and the lambda stop referring to the same thing. Second, the second argument to shouldExecute is still the int $changed & 1. A test should check that when the low two bits of $changed are 2, the group is skipped, and that any other value runs the body. It should also check that getVideoCoverPageLambda keeps returning the single instance built at class load.